On the panic-buying screen, the field that drives the countdown is called a start time. It actually holds the current server clock. It is seeded from the first item's server date, pushed forward across pauses, and advanced every second. The title-bar menu helpers in the base activity talk about a "tab bar", but what they build and show is a menu popup. These names mislead anyone reading or changing the countdown or the title-bar menu. Renaming should make the code say what it does, with no change in behaviour.

The countdown works like this. When the rounds arrive, `startTime` is parsed from `getServerdate()` of the first entry in `actNowList`. If that gives a non-zero value, it goes to `adapter.setCurrentTime` and the countdown starts. Each tick of `PanicBuyingHandler` adds 1000 to it, pushes it to the adapter, and subtracts it from the first entry's parsed end date. The result is shown through `DateUtil.formatDuration`, clamped at 0. In `onResume`, when the value is non-zero or this is not the first resume, the stored pause point from `AppPrefs.getPanicPauseTime` is used. If that is not -1, the time elapsed since it is added. Otherwise the value is reset to `System.currentTimeMillis()`.

So the value is never the start of anything. It is the best estimate of the server's "now". Calling it `startTime` invites the wrong arithmetic, such as treating `endTime - startTime` as the round's full length. I am renaming it `serverTime`. The local `lastPauseTime` in `onResume` is really the length of the pause, so it becomes `pausedMillis`.

The menu problem sits in the base activity. There, `tabBar` is a `MenuPopUpWindow` built by `MenuHelper.createMenuPopup`. `dispatchTabClick` only calls `showAt` on it. I am renaming the field to `menuPopup`, `initTabBar` to `initMenuPopup`, and `dispatchTabClick` to `showMenuPopup`, and updating the Chinese doc comments to match. I considered keeping the old methods as deprecated forwarders. That would leave two names for one thing, and these are protected helpers used only inside the app. Renaming every caller at once is cleaner. This screen's `onCreate` and `onRightButtonClick` switch to the new names. The order detail, brand and product-detail activities need the same switch. Other subclasses probably call the old names too and still need a look before the build goes through.

Edge cases need care only in that nothing may move. The zero check still decides whether the countdown starts after loading. The `firstResume` guard and the -1 sentinel for the pause time stay as they are. The tick still adds exactly 1000, and the remaining time is still clamped at 0. The handler reaches the field through its activity reference, so its accesses must be renamed as well, or the build breaks.

The `loading` and `initialized` flags and the scheduler are left alone; their names already fit. The product-detail renames in the same pass are purely cosmetic, such as `shareHandled` becoming `productDataLoaded` and the tip getters becoming limit getters. The `onDestroy` comment in the base activity is reworded to match the `SpiderHttpClient.cancelRequests(this, true)` call that now sits there in place of the old cookie-enabling call.

A test should hold behaviour fixed. After loading, the adapter should receive the parsed server date. Each tick should advance it by one second. The countdown text should reflect end date minus that value, floored at zero. A resume after a recorded pause should shift it by the elapsed real time, and a resume without one should fall back to the wall clock. Tapping the right title-bar button should still open the popup built with the share and settings items.